Game-rule code in this class keeps casting `Unit` and `Decoration` references to `PlayerStats` just to reach fields such as shield capacity and current value, penalty, speed, bonus index, sync coordinates and the speed and fire-rate multipliers. The camera-lead arithmetic also casts one branch of a ternary to `int` but not the other. These casts clutter already dense expressions, draw redundant-cast warnings, and suggest a type relationship readers must stop and check. Clean them up so the code reads directly, without changing any game behaviour, scoring, networking or rendering.

The rules code reads and writes a group of fields through `((PlayerStats) x).field` casts. It does this in the end-of-mission bookkeeping (`capacity`, `current`, `penalty`), around `receive` for projectiles and bonuses (before-and-after shield values for the floating "+N" text), in the follow-the-leader loop (`speed`), in the network message handlers (`index`, `syncY`, `speed`, `current`, `capacity`), in the results screen (`penalty`), and in `drawBonusTimer` (`speedMultiplier`, `fireRateMultiplier`). Neighbouring statements on the same objects reach `health`, `maxHealth`, `kills`, `tileX` and others with no cast at all, so the casts are the odd ones out.

My working assumption is that the static types used here, `Unit` and `Decoration`, already expose these fields, probably by extending `PlayerStats` or declaring them directly. If so, every cast is redundant and dropping it does not change which field is accessed. I need to confirm that in the class hierarchy before editing, not infer it from this file. If either type did not have the fields, removing the casts would stop the code compiling. If one of them were not a `PlayerStats` subtype, the existing casts would be a runtime failure waiting to happen, and that would need a different fix. A successful compile after the edit is not by itself a check that field resolution is unchanged, because a same-named field declared in `Unit` or `Decoration` would hide the `PlayerStats` one and still compile.

The camera code in the scroll-correction blocks is `step = cameraOffsetY > 0 ? -cameraLead : (int) cameraLead` and its mirror for X. Only the second operand is cast. If `cameraLead` were a `long`, that asymmetry would still make the ternary a `long` and the assignment to `int step` would not compile, so `cameraLead` is probably an `int` already and the cast does nothing. I will check its declaration. If it is wider than `int`, I leave this spot alone rather than change the arithmetic. The multiplication by the frame-time delta and the division by `288L` are widened to `long` either way and then cast back to `int` for `correction`, so removing the inner cast does not affect that.

I choose plain removal rather than pulling values into local variables or adding accessor methods. It is the smallest edit that makes the expressions readable, and it keeps each line's evaluation order and integer arithmetic exactly as it is. The chained assignment `tank.current = tank.capacity = readInt(...)` and the integer percentage `100 * player.current / player.capacity` stay the same except for the missing casts. A zero `capacity` would still divide by zero there just as it does now. That is out of scope here and I won't touch it.

Nothing outside this file should need to change, since no declarations move. I should still search the project for other `(PlayerStats)` casts on `Unit` or `Decoration`, and do the same cleanup wherever the same redundancy shows up, so the style stays consistent.

For tests, the useful thing is to pin the behaviour the edited expressions produce. The saved shield maximum and percentage and the mission score formula with `penalty` should give the same numbers for a fixed player state. The floating heal text should appear only when the combined health-plus-shield gain scaled by 100/150 is positive. The network handlers should set `speed`, `syncY`, `index`, `current` and `capacity` on the targeted objects. The bonus timer should pick the speed icon when `speedMultiplier != 1` and clear the text when both multipliers are 1. The camera correction should move the offset toward zero by the same step for both signs.